Across the order and goods screens, old-price labels lose their other text styling once the strike-through is drawn, because applying it wipes every other paint flag. Wanted: the old price keeps its existing rendering (anti-aliasing, underline and the like) and simply gains the strike-through.

Today every list row or detail view but one sets the old-price paint with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). In SetFragment this is done on binding.tvOldPrice. setFlags replaces the whole flag set, so whatever the TextView's paint already had, most likely anti-aliasing among others, is cleared and only strike-through is left. The text can then look jagged or lose other styling. The fix is to read the current flags with getPaint().getFlags() and OR the strike-through bit in, so the other bits survive. I could instead move to setPaintFlags on the TextView, which one spot already uses. Staying with the getPaint() form keeps each edit small.

OR-ing is idempotent, so re-binding a recycled row does not stack anything. The same one-line pattern recurs in many adapters and activities, and each of them needs the same edit. The setPaintFlags call in the package card gets the same treatment using getPaintFlags. A test should bind a row and assert that the label's paint has both the strike-through bit and the flags it had before binding, for example anti-alias.